The image chooser for the direction-pointer depth settings is hard to read and maintain. Its dialog calls use short opaque method names, and it refers to an unclear theme-wrapper type and image-loader class. It also still reads and writes the old direction-pointer settings group. Neighbouring dialogs such as the background picker and the server dialogs are moving to descriptive library names and to the renamed settings groups. This screen should match them so it keeps building and stays readable. Users should see no change: picking images, pasting links, rotation and strength behave exactly as now.

Today `ImageChooser` keeps three values in `GameSettings.dirPointer`: `depthImage`, `depthRotate` and `depthStrength`. `applyLinkInput` saves a trimmed link only if it is non-empty and differs from the stored image, reloads the preview, and then closes the dialog with `g()`. The settings dialog builds a themed context through a type named `d` using `R.style.MyPopupMenu`. It sets the static flag `SweetAlertDialog.S` to false, then calls `w(layout)` and `i()` before `show()`. The link dialog calls `w`, `m` for the paste button and `p` for OK. The preview loads through `j.e.a.b.d.g().d(...)`. None of these names say what they do, so I have to infer each one from its call site.

The immediate need is consistency. The sibling classes are switching to `ContextThemeWrapper`, `ContextCompat`, `setCustomView`, `hideConfirmButton`, `setCancelButton`, `setConfirmButton`, `setTitleText`, `dismissWithAnimation` and `DARK_STYLE`. The settings groups are also being renamed, for example `Background` becomes `BackgroundOptions`. The depth group becomes `GameSettings.DepthOptions`. If this file keeps `dirPointer` and the short dialog methods, it probably stops compiling once `GameSettings` and the dialog class carry the new names. So I map each call one to one: `d` becomes `ContextThemeWrapper`, `S` becomes `DARK_STYLE`, `w` becomes `setCustomView`, `i` becomes `hideConfirmButton`, `g` becomes `dismissWithAnimation`, `m` becomes `setCancelButton`, `p` becomes `setConfirmButton`. The image load becomes `ImageLoader.getInstance().displayImage(...)`. I also update the class comment so it names the new settings group.

I considered putting a small helper around the dialog setup, since the same themed custom-view dialog appears in the background picker too. I am not doing that here, because this is a naming pass and behaviour must not move. I also write the image loader with its full package name inline rather than adding an import. That keeps the one use unambiguous next to the other imports. It could become an import later without any behaviour change.

The edge cases are behaviours that must survive the rename untouched. An empty or unchanged link still skips the reload but still closes the dialog. Only values starting with "http" are prefilled into the link field, so content URIs from the picker stay hidden. `reloadPreview` still returns early when `previewImage` is null or the activity is finishing, and it only logs failures. `handleActivityResult` still ignores `resultCode` and acts only on request codes 112 and 113 when `data` and its URI are non-null. The strength seek bar keeps its mapping: progress 50 means zero, 80 stores 0.3 and 20 stores -0.3. Setting the progress after binding the listener still writes back a truncated strength. Setting `DARK_STYLE` to false remains a global side effect before the dialog is built, as `S` was.

Beyond this file, `GameSettings` needs a `DepthOptions` group with the same three fields. Any other readers or writers of `dirPointer`, such as the rendering code or settings persistence, still need a look so the stored depth values carry over. `SweetAlertDialog` must expose the named methods and the `DARK_STYLE` flag with the same semantics the short names had. Otherwise a rename could quietly swap, for example, the cancel and confirm buttons.

A test should pin down the behaviour, not the names. Applying an empty or identical link must leave `DepthOptions.depthImage` unchanged while the dialog is still dismissed. A new link must be stored. A progress of 80 must yield 0.3, and a stored 0.305 must round-trip to progress 80 and be stored back as 0.3. Results for codes 112 and 113 with a URI must update the image, and other codes or null data must not.